The dialog fragments built on BaseDialogFragment no longer match how the base class declares its screen, full-screen and full-width settings, so they fail to build. Every dialog needs to supply these three values in the form the base class now expects, without changing what any dialog reports.

Right now MatchDialogPickerFragment and its sibling dialogs override `screen`, `isFullScreenDialog` and `isFullWidthDialog` as Kotlin properties with getters. BaseDialogFragment probably declares these as plain methods now, perhaps as Java-style getters, so a property override no longer matches anything and each subclass breaks. The fix is to override them as functions that return the same values as before. In this file the picker still returns null for the screen and false for both size flags. I could add a property in the base class that bridges to the methods, but that would keep two ways of reading the same value. Matching the base contract directly is simpler.

The same switch is needed in every BaseDialogFragment subclass, including the ones with a nullable screen such as StatsPlayerDialogFragment. Call sites that read `screen` as a property, like the analytics calls in UserSignUpDialog, have to call the method instead. The remaining subclasses and callers still need a check. A test should confirm that each dialog still reports the same screen and size flags.